The shared confirmation dialogs (approve, reject, revise, delete) use a different view ID for their buttons in nearly every screen: dialog_approve_no/yes, btn_cancel/btn_cancel_request, no_button/yes_button, relative_no/yes, btn_batal/btn_hapus, btnCancel/btnUpdate. The dialog layouts are being unified so each one exposes a single no/yes button pair. The leave detail screen's approve, reject and revise dialogs need to find their buttons under the unified IDs, or the lookups fail and the buttons cannot be wired up.

In this fragment, the approve dialog inflates dialog_approve and looks up its buttons as dialog_approve_no and dialog_approve_yes. The reject and revise dialogs inflate dialog_reject and dialog_revise and look up btn_cancel and btn_cancel_request. Other screens inflate the same layouts but look for no_button and yes_button. That means each layout either carries spare IDs or some lookups already fail. Once the layouts expose one pair of IDs, the old names here will either not compile or return null from findViewById. Either way the buttons cannot be wired up.

I am moving every caller to btn_no and btn_yes. The project already has several naming schemes, and keeping any one of them would still leave the rest to change, so a neutral pair is the simplest end state. The Exceptional, BusinessTrip, Claim and PersonalDetail screens make the same switch. That includes the synthetic-view accesses such as v.relative_no, which become v.btn_no, and the progress indicator lookup changes from avi to progressBar.

In this file I only change the ID arguments. The loading_yes, remark_reject and remark_revise lookups keep their IDs, and the mapping stays cancel-to-no and submit-to-yes. I still need to check that each layout XML declares btn_no and btn_yes, and that no other screen references the old IDs. A simple test is to open each dialog on the leave detail screen and confirm the buttons are found, that no closes it, and that yes submits.